The download-edit dialog builds its layout with bare numbers where Android has named values: orientation `1`, overscroll mode `2`, text-size unit `1`, gravity `16` and `17`, text direction `3`, and layout sizes `-1` and `-2`. Anyone reading or changing this code has to remember what each number means, and it is easy to pass one in the wrong slot. The same pattern runs through the sibling dialogs. I want these call sites to say what they mean, while the dialog looks and behaves exactly as it does now.

Right now `DialogDownEdit` builds its bottom sheet through `LayoutSteps` helpers and passes them raw integers. The main layout and the scroll content are created with orientation `1`, and the `NestedScrollView` gets `2` for its overscroll mode. The name and path labels get `1` as their size unit. `nameEdit` gets gravity `16` and text direction `3`. The save button text gets gravity `17`. Its linear params get `-1` for height, and the path text's anchored relative params get `-2, -2`. Nothing is broken. The problem is that each number is only right because it happens to match an Android constant, and the helpers put several int arguments side by side. Swapping the unit and the gravity in `newGravityText`, for example, would still compile and would quietly give the wrong result.

The fix is to pass the framework constants whose values these numbers already are. Orientation `1` is `LinearLayout.VERTICAL`, overscroll `2` is `View.OVER_SCROLL_NEVER`, and unit `1` is `TypedValue.COMPLEX_UNIT_DIP`. Gravity `16` is `Gravity.CENTER_VERTICAL` and `17` is `Gravity.CENTER`. Text direction `3` is `View.TEXT_DIRECTION_LTR`. The sizes `-1` and `-2` are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Each constant has exactly the value it replaces, so the compiled behaviour does not change. That is the point: this is about readability, not about the layout.

The helpers themselves could take typed arguments instead. I could wrap them in narrower methods, such as a vertical-linear factory, or give them annotated int parameters. That would touch every dialog that calls them, and it changes signatures that a lot of code depends on. Passing named constants at the call sites keeps the helper API as it is, and the other dialogs can be done the same way. In this same pass I am giving `DialogPassSave`, `DialogBackupLoad$1` and `DialogGuideAds$1` the same treatment, and adding the `TypedValue` and `View` imports where they are missing.

I need to be careful about which numbers are flags and which are counts. The `2` passed to `newMaxLinesText` for `pathText` is a maximum line count, not an overscroll mode, so it stays a plain number. The `0` in `setTextLinearParams(saveText, R.string.download, 0, …)` is a width that the weight then fills, not a constant, so it also stays. Some `-1`/`-2` pairs remain here, in `new LinearLayout.LayoutParams(-1, 0)` and in the `addView(..., -1, -2)` calls. They have the same meaning, and they could be converted later in the same style. In this file I am limiting myself to the helper arguments.

This file already uses `TypedValue.COMPLEX_UNIT_DIP` in its own `setTextSize` calls. Whether `Gravity`, `View` and `ViewGroup` are all imported here still needs a look before it will compile. The sibling files needed new imports, so I should check this one rather than assume it is fine.

Since the values are identical, a test should show that nothing has changed, not that something new happens. After the dialog is built, a test could check several things. The main and scroll-content layouts should be vertical, and the scroll view's overscroll mode should be never. The name and path labels should report their size in dip at 14. `nameEdit` should have centre-vertical gravity and LTR text direction. The save text should be centred, with height match-parent and weight 1. The path text's params should be wrap-content in both directions and placed below `li_path_title`. Those checks would catch a swapped argument in any of these calls.